The data model classes annotate their JSON field names with `b_2` from `se`, an unclear name that hides what the annotation does. The JSON key mapping should use Gson's standard annotation directly, so the models read plainly and don't hang on an odd alias.

Right now NorviLix marks each constructor property with `@b_2("...")`, imported from `se.b_2`, to map it to a JSON key such as "receiver", "same_day" or "payment_id". The name is unclear. The way it is used, one string naming a wire key, suggests it plays the role of Gson's `SerializedName`, but I should still confirm how `se.b_2` is defined before relying on that. Switching to `com.google.gson.annotations.SerializedName` makes the intent obvious. It also keeps the Gson mapping correct only if the project actually deserializes these models through Gson, which I need to check. I keep every key string exactly as it is, since any change would break parsing.

The same swap applies across the other models: ACHTransaction, ACHTransactionDetails, Dependent, Screening, OtpResponse and CymeVioSelectedShift. Once nothing imports `se.b_2`, it can probably be deleted. Parcel read and write order doesn't change. A test should deserialize sample JSON for each model, including a null `remark`, and check that every field is filled.